Two handle tests, BackgroundSyncWorkTest and HandleControlSessionTest, each repeat the same three steps to make the user own a Cairo: the handle's model number, the cached device model, and the onboarded-devices flag. These copies can drift apart. Arranging this should be one shared, named step in the HandleUserTest base class so the tests read as intent.

Today the wrong-charger test in BackgroundSyncWorkTest sets StandInHandle's MODEL_NUMBER characteristic to "HX74XX". It writes the same model into UtilityAppContext's application cache device and sets onboardingPreference.devicesOnboarded to 128. HandleControlSessionTest does the same with "HX741X" and 64. The two differ only in the model and the flag. I am lifting them into HandleUserTest as ownsACairo(model, flag), with a doc comment that explains why a Cairo matters: handle controls, motion sensing, and its feature set in handle_feature.json.

In the base class I reach the preferences through SharedPreferencesHelper.getInstance with the application context instead of the subclasses' preferences field. That should be the same store, but it is probably worth confirming. Once the calls are replaced, BackgroundSyncWorkTest no longer needs its StandInHandle and UtilityAppContext imports. It keeps SharedPreferencesHelper. The test must still show the wrong-charger warning after putOnWrongCharger, as it did before.